The request-building code in the reuse wall screen uses names that tell a reader nothing: the parameter holder is called `ll` and the inner payload map is called `otpObj`, even though nothing here relates to an OTP. The same two-level request (credentials at the top, a "data" payload inside) is built in two places, and both use these misleading names. I want the locals renamed so their purpose is obvious, matching the cleanup under way in the other activities. Behaviour, request keys and the JSON sent to the server must stay exactly the same.

In ReuseWallActivity two methods build a request the same way. Each one creates a `ParamsData.InformationData()` instance named `ll` and reads "lang", "deviceId" and "authKey" from it via `GetParam`. Each creates a `MutableMap<String, Any>` named `otpObj`, nests it under the "data" key of `toServer`, and sends `toServer` serialized with Gson under the "toServer" key. In the first method the inner map is empty. In the second (the paged select call) it carries idCategory, Latitude, Longitude, MaxRay, page and limit, and it is also logged with `Log.e("json---", ...)`. The name `otpObj` looks like a leftover from copied code, and `ll` means nothing. Both make the request shape harder to follow. The other activities are being cleaned up the same way, for example `information1` becoming `information` and `cp` becoming `page`.

I'll rename `ll` to `informationData` and `otpObj` to `data`, so the local matches the server key it fills. I thought about pulling the shared lang/idUser/authKey envelope into a helper, since both methods repeat it. I'm leaving that out: a pure rename carries no risk, and it keeps this step in line with the sibling changes. The renamed `data` map is scoped to each function, so it can't clash with anything else. Still, I should check that neither method already has a local or lambda parameter called `data` that it would shadow. The observe lambda uses `it`, so that part looks fine. The log call has to point at the renamed map too, or it won't compile.

Nothing outside these two functions references the locals, so no other code needs updating. The logic doesn't change either: the same keys, values and nesting reach `reuseWallViewModel`. A test should check that the serialized "toServer" string is unchanged for both calls. That means the same lang/idUser/authKey fields, an empty data object in the first call, and all six paging fields in the second, with "limit" still "20".